A shake meant for the remote screen triggers Play twice when the remote is opened from the device hub. Both screens keep listening for shakes while they exist, so the hub in the background also reacts. Toggling the shake-to-pause setting also does nothing until a screen is recreated. Only the screen in front should respond to a shake, once, and it should honour the setting as it is when that screen comes to the front.

Right now ShakeToPauseActivity calls shakeDetector.start() in onCreate when isShakeToPauseEnabled() is true, and stops the detector only in onDestroy. Opening the remote from the hub pauses and then stops the hub, but does not destroy it. So both activities stay registered, and one shake sends Play from each of them. The onDestroy check has its own flaw: it reads the preference again, so if the user turns the setting off in the meantime, stop() never runs and the listener leaks.

I'll keep creating the detector and attaching the listener in onCreate. Starting moves to onResume, which reads the preference on every return to the front. onPause stops the detector without checking the preference. That pairing tracks the foreground and avoids the stale read. It relies on stop() being harmless on a detector that never started, which I should check. The test should drive the real path: hub set up, item tapped, hub paused, remote set up, hub stopped. Then it shakes once and asserts exactly one Play with the preference on and none with it off.